The spark effect code calls the per-frame interpolation value a "frame depth", but it is really the partial-tick fraction used to smooth rendering between ticks. The misleading name makes the timing code hard to follow. Rename it throughout to match its meaning, with no change in behaviour.

In handleWorldRender I pass event.frameDepth() into SparkEmitterManager.prepareFrame. That method turns a non-finite value into 0 and clamps the result to 0..1. SparkRenderBatch then adds the stored value to the world time to get a smoothly interpolated worldTime. So the value is the render tick delta, not a depth. I am renaming the parameter, field and getter in the manager, and the event accessor, to tickDelta. The accessor rename probably lands in the event type as well, and that still needs a look. Keeping the NaN fallback and the clamp exactly as they are means nothing observable changes.

While I am in this file, the hemisphere direction sampler copies v into a local z for no reason. I am using v directly. The y component stays Math.abs(v), so the output vector is the same. A test should check three things: prepareFrame stores 0 for NaN or infinite input, it clamps out-of-range values to 0..1, and the sampled directions are unit length with y never negative.